The AniList client builders and the preferences repository are plain objects with factory functions. Nothing wires them into the app's dependency graph, so every caller has to build its own clients and repositories. The user repository also gets the plain client, so viewer queries go out without the stored token. I want these factories provided through dependency injection, with the shared clients and preferences created once. The user repository should get the client that sends the token, because viewer requests need it.

Today AnilistApiModule is a plain Kotlin object. It has provide functions for a plain ApolloClient, an authorized ApolloClient that adds AuthorizationInterceptor over PreferencesRepository, and the three AniList repositories. ApiPreferencesModule likewise just exposes providePreferencesRepository(appContext). Nothing marks these for Dagger, so they can't be injected. provideAnilistUserRepository takes an unqualified ApolloClient, so if it were wired up as-is it would get the client without the token. The viewer lookup needs that token.

I'll make both objects Dagger modules and annotate each factory with @Provides. Both clients and the PreferencesRepository get @Singleton, because each client wraps the shared SQLite cache and the preferences should be one instance. The repositories are cheap wrappers, so they stay unscoped. Both providers return ApolloClient, and Dagger would reject two bindings for the same type. So the authorized one needs a qualifier. I'll declare an Authorized annotation with @Qualifier and runtime retention, nested in the module, and use it on the authorized provider and on the user repository's parameter. Media and search keep the unqualified client, since they don't need the token. Keeping both as object modules avoids instance-module plumbing.

Something still has to bind a Context for providePreferencesRepository and install these modules in a component. Both still need a look. A test should check that the injected AnilistUserRepository sends the Authorization header when the preferences hold a token. It should also check that media and search requests don't send it, and that repeated injections of each client return the same instance.